In the shopping cart, if I tick an item, edit its quantity above the stock and press 完成, the list shows the quantity the server kept, but the total still reflects the old amount. The total for ticked items should always match the quantities and prices actually shown.

When an edit is saved, the handler walks the returned goods and updates each good's quantity and, when the server sends a non-zero price0, its price. It then resets changeNum. The running total checkPrice and the per-item costs in mapCheck, keyed by store id and then spcart id, are never touched. So a ticked item keeps the cost it had when it was ticked. If the server caps the requested amount at stock, the total ends up matching neither the request nor what was kept. For each ticked good, after the price update, I recompute quantity times price. I adjust checkPrice by the difference from the stored cost and store the new cost. Unticked goods, where the store map is missing or lacks the id, are skipped.

I prefer this delta over summing every ticked item again. mapCheck already holds each item's contribution, so the delta stays local to the goods in this response. Updating the number is not enough on its own, because the displayed total also has to refresh. In the response branch that calls notifyDataChanged I call showCheck() first. I'm assuming showCheck redraws the price text, which still needs a look. The test ticks an item, types 80 where 50 are in stock, and presses 完成. It then expects both x50 and ￥2950 on screen.